Opening the detail screen of a video that has no image crashes or hangs. The progress indicator keeps spinning and nothing appears. A video without an image should show the placeholder image. Any failure while showing the video should close the loading state, tell the user with an error alert, and be logged.

In the video detail callback, `image` starts as an empty string and is only filled in when `video.getImage()` is not null. Every "small_" is then removed from that URL. For a video with no image, the empty string probably reaches Picasso, which throws on an empty path instead of showing the placeholder. The exception lands in a catch block that is empty, so it is swallowed. The progress bar is never hidden and the user gets no feedback.

I start `image` as null instead, since Picasso treats a null path as "no image" and shows the placeholder. That is simpler than adding a separate branch to skip the load. I also make the catch block log the exception under `TAG`, call `hideProgressBar()` and call `showErrorAlert()`, matching the existing failure branch. That way any other unexpected error no longer leaves the screen stuck. A test should pin down that a video with a null image shows the placeholder without an error, and that a forced exception ends with the progress bar hidden and the alert shown.